The detail activities that show content in a WebView with zoom controls keep their net zoom-in steps in a field named just `i`. The name hides its purpose. I want it renamed to say what it tracks, with zoom behaviour unchanged, so readers don't have to reverse-engineer the listeners.

In JlzxDetailActivity the field `int i = 0` counts how many zoom-in clicks actually took effect. It is incremented only when mWebView.zoomIn() returns true. The zoom-out listener calls zoomOut() and decrements only while the count is nonzero, so the page can't shrink below the scale it started at. A one-letter name reads like a loop index, and the only hint of its meaning is the Chinese comment in the zoom-out handler. I'm renaming it to zoomCount rather than adding more comments, because the name then documents itself at every use.

The same pattern exists in JobTongDetailActivity, SbfwDetailActivity and DyfwDetailActivity, so I rename the field consistently in all four. In DyfwDetailActivity the explanatory comment refers to `i` and needs updating too. The conditions, the nonzero guard and the boolean check on zoomIn() stay exactly as they are, so behaviour is unchanged. A test, if any, should confirm that zoom-out does nothing before any successful zoom-in.